The comments about the SWP save check in the tip visit screen say SWP does not apply for an "SWP-exempt" site. The site rule actually depends on whether the site is closed. The comments should describe the real rule so maintainers are not misled about when saving is blocked.

Saving is blocked when three things hold: companyInfo.getAllowDriverSWP() or hasValidSite() is true, order.hasOrderIssues(orderIssues) is true, and hasOrderIssues(order) is false. The comment above that condition, and the Javadoc on hasValidSite, both describe the site rule as an exemption. hasValidSite takes the order's own site first, then the selected site. The site test it then applies is probably whether the site is closed, not a separate exemption flag. That is my reading, and I want to confirm it against the method body before rewording. A reader trusting the current comments would look for an exemption setting that plays no part here.

The other route would be to change hasValidSite to really check an exemption. That would change behaviour for every closed and open site, so it belongs in a separate decision. Here I only correct the wording: "not exempt" becomes "not closed" in the inline comment, and "SWP-exempt site" becomes "closed site" in the Javadoc. The no-site case stays as it is. No logic changes, so existing tests stay valid.